The layout-params factory offers the same two builders under a long list of alias names, such as linear, frame, frameWithGravity, linearParams and createWeightedLayoutParams, plus many duplicate size helpers. Every screen picks a different name, so readers can't tell which variants differ, and the factory is hard to change safely. The aim is to cut it down to one name for FrameLayout children and one for LinearLayout children. The flight origin/destination screen must then build all its layout params through those two names, with its layout looking and behaving exactly as before.

The flight cities fragment builds its whole form in code. It calls `layoutParamsFactory.linear(width, height)` for children of `llScrollViewContainer` and for the inner fields. That covers the trip type view, the origin/destination block, both date fields and the passengers title, plus the edit text roots placed inside `flOrigin`, `flDestination`, `flDepartureDate` and `flReturnDate`. It also calls `frame(width, height)` and `frameWithGravity(width, height, gravity)` for the two children of `flOriginDestination`. Those two are the vertical LinearLayout holding origin and destination, and `btnSwap`. In the factory, `frame` and `frameWithGravity` are thin wrappers that forward to `create`.

The factory is being reduced to `create` for FrameLayout children and `linearLayoutParams` for LinearLayout children. The alias wrappers go away, and so does the pile of size helpers. Once they are gone, every call site here stops compiling. So this file needs each call pointed at the surviving builder that gives the same result. The aim is a pure rename with no change in layout.

The mapping follows what each old name produced. Both `frame` and `frameWithGravity` forwarded straight to `create` with the same positional arguments, so they become `create(width, height)` and `create(width, height, gravity)`. `btnSwap` keeps `Gravity.CENTER_VERTICAL or Gravity.LEFT` as the third positional argument. `linear` becomes `linearLayoutParams` with the same width and height. I could have routed everything through `create`, since the doc says other parents keep the size and margins. But the `llScrollViewContainer` children should get real LinearLayout params, and keeping the linear builder for every former `linear` call is the most literal translation.

Some call sites need care. Several `linear` results are followed by `.apply { ... }` blocks that set margins. The new builder has to return a type whose margin fields are still writable there, which LinearLayout params are. Some calls pass `LayoutParamsFactory.matchParent()` and `wrapContent()` as functions, others pass `ViewGroup.LayoutParams.WRAP_CONTENT`. The function forms survive the cleanup even though the `const val` versions are removed, so those arguments can stay as they are. The edit text roots inside the FrameLayout wrappers (`flOrigin`, `flDepartureDate`, and so on) were given linear params before and still will be. The parent probably converts those to its own params, keeping size and margins. Whether those should be FrameLayout params is a separate question worth a look later. I'm not changing it in a rename.

Other call sites move in the same way. Some now pass `weight` by name instead of positionally. Those that used `linearParams`, `createLinearParams` or `gravityLayoutParams` switch to `linearLayoutParams`. Any remaining caller of a removed alias or size helper still needs to be found and converted, or the build breaks. I should also check whether `layoutParamsFactory` in this fragment is simply a reference to the `LayoutParamsFactory` object or some other wrapper. If it is a wrapper, it also needs `linearLayoutParams` and the gravity overload of `create`.

A test should inflate the fragment's form and check the params each key view ends up with. `btnSwap` should have FrameLayout params, wrap content in both directions and gravity `CENTER_VERTICAL or LEFT`. The inner origin/destination LinearLayout should have match-parent width and wrap-content height. The `llScrollViewContainer` children should carry LinearLayout params with the sizes and margins from their `apply` blocks. Beyond that, the project simply compiling with the aliases deleted is the main guard.